When I edit a worker's record and keep the stored photo while also taking a new one, the saved record gets a single merged id, like "a1b2", instead of both photos. Each photo id should be sent separately, comma-separated (e.g. "a1,b2"), so both pictures are kept.

Right now the submit path in SXTEditGzryActiviy builds `photos` by taking only the first non-blank id from `list` (the server's kept pictures) and breaking, then doing the same for `fileList` (new uploads). It appends the second id directly to the first, with nothing between them. So a kept "a1" plus an uploaded "b2" becomes "a1b2", which is not a valid id. Any later ids in either list are dropped. I want every non-blank id from both lists, joined with commas. The simplest fix keeps the two loops as they are, removes the `break`, and adds a comma only when `photos` is already non-empty. That avoids a leading comma when `list` is empty, for example after request 4 clears it, and it skips blank ids. I also need to update the comments that describe the old joining.

The test should edit a record whose stored fileId is F1, take a photo that uploads as F9, submit, and check that the 600014 request carries fileId "F1,F9". To do that, the test helper `takePhoto` has to accept any Activity, not only the add screen.